When reading shapefiles fails, the shape-select step quietly reports success. If a file in a group cannot be read, the task records nothing, so the merged log looks clean. If the directory cannot be listed, the step produces no tasks, and the listing failure is logged only at info level. Both cases should make the run fail visibly. Otherwise operators assume the data was loaded when it was not.

Right now, when a file's data cannot be read, the catch in the per-group loop logs an error and skips the rest of that group's files. It adds nothing to mapList, and the finally block then builds logMap from super.mergeMapLog(mapList). An empty or partial list therefore merges into something that looks successful. I'll add a null entry to mapList in the catch so that the merge sees this task as failed. This assumes mergeMapLog treats a null entry as a failure, which I still need to confirm in BaseCall. Throwing here instead would still run the merge in the finally block, but without an entry the merge would not see this task as failed, so the marker is the better choice.

getFilePathList has the same problem one level up. A failure from FileShapUtil.getListFiles is caught, logged with logger.info, and the method returns an empty list, so no tasks are generated. I'll log at error level, rethrow, and declare throws Exception on the method. Its caller then has to handle or propagate the exception, and I need to check that this ends the run as failed rather than being swallowed somewhere else. The comment-style path ("x.shp,y.shp" when isDir is "false") doesn't list anything, so only the directory branch changes. Tests should pin down two things: an unreadable file makes the merged status a failure, and an unlistable directory fails the run instead of reporting no work.